Restoring a settings backup reads the chosen file through its own copy of the read logic. The header comment says this copy behaves like CoroutineBlock 1, which already reads a document under a 128 KiB cap. So there are two readers that have to stay in step on the size limit, the charset and the error raised. Any later change to the shared reader would quietly not reach restore. The restore flow should read the file through that existing reader. Users should see the same behaviour as today: small files restore, and oversized ones are refused with the usual error toast.

Today the restore launcher calls a private readBackup inside withContext(Dispatchers.IO). readBackup opens the URI through contentResolver and copies it in 0x2000-byte chunks into a ByteArrayOutputStream. Once the buffer passes 0x20000 bytes it throws ControlException(false), and otherwise it decodes the bytes as UTF-8. The doc comment calls this "as CoroutineBlock 1 reads it", which means the same rule is written down twice. Only the copy here is used by restore, so the two can drift apart unnoticed.

I want to pass a CoroutineBlock itself, built with context, uri, null and kind 1 as a byte, as the block argument to withContext(Dispatchers.IO). It is typed generally, so I cast it to suspend CoroutineScope.() -> String and suppress the unchecked-cast warning. I have not confirmed that kind 1 really returns a String and enforces the limit. That still needs a check against CoroutineBlock, because a wrong type would only surface at runtime as a ClassCastException. Even then, runCatching would catch it, turn it into a toast and not crash. I'd rather reuse the block than hoist readBackup into a shared helper: the block already exists and is what the comment points to. Deleting readBackup also removes the last use of ByteArrayOutputStream, so that import goes and a CoroutineScope import comes in for the cast. The header comment should then say "through CoroutineBlock 1".

Edge cases: a null URI still short-circuits before launch. Exceptions from the read, including whatever the block throws on an oversized file, still land in onFailure and go through Messages.fromError. A test should restore a small valid backup and check that pending gets set. It should also feed a file just over 128 KiB and check that it is rejected with the error toast. A file of exactly 128 KiB is worth a case too, to pin down which side of the limit the block's comparison falls on.